The enemy laser projectile deals area damage every tick it is in flight. Right now every living entity within 5 blocks of the projectile takes half damage on each tick, on both client and server, just for being near its path. Passing lasers shred anything they fly past, and damage keeps stacking because hurt-resistance gets cleared. The area damage should happen only when the laser actually hits an entity or dies by hitting the ground or timing out. Nothing should take damage while the laser is merely flying past.

In the per-tick update, `setExplosion()` runs unconditionally before the hit test, ahead of the `!field_70170_p.field_72995_K` check. So the 5-block, half-damage area effect fires on every tick of the laser's life, on both client and server. On an entity hit, the code also zeroes the target's `field_70172_ad`. Together these mean the constant area damage lands without any invulnerability window. The ground and timeout path already goes through `setEntityDead`, which applies the area damage, so that path ends up hitting one more time on top of all the per-tick hits.

I'm moving the area damage to the point of impact instead of trying to throttle it. The per-tick `setExplosion()` call goes away entirely. In the entity-hit branch, right after the direct damage, the hurt-resistance reset, the zero-strength explosion and the hugeexplosion particle, I call `setExplosion()` and then `super.func_70106_y()`. The projectile is then removed after it detonates, instead of flying on and possibly hitting again. I call the super version rather than `setEntityDead()` because `setEntityDead()` would produce a second explosion and a second round of area damage. Keeping the `field_70172_ad = 0` reset is still worthwhile: it lets the area damage land on the target that was just hit directly.

The comments on `setEntityDead` and on the ground/timeout branch talk about applying area damage "once more". I'll reword those, and the hurt-timer comment, so they describe a single application. A test should check two things. First, a laser flying past a mob without touching it deals no damage. Second, an entity hit deals the direct damage plus one area application and then removes the laser, and a ground or timeout death applies area damage exactly once.